The Shader class passes raw numbers to the GL calls, such as 35713 for the compile status query and 36338 for the high-float precision query, and explains them only in comments. It also has a leftover variable named source2. The goal is to make the compile and precision checks readable on their own, with no change in behaviour, so that future edits to the shader setup are less error-prone.

Right now the Shader constructor runs adjustPrecision and stores the result in source2. It compiles the shader, then reads the compile status through glGetShaderiv with the literal 35713. adjustPrecision calls glGetShaderPrecisionFormat with the literal 36338. It keeps the source as is when precision or either end of the range is zero, and otherwise replaces every "mediump" with "highp". The numbers are only understandable through the comments, and a comment can drift away from the code it describes. GLES20 already provides GL_COMPILE_STATUS and GL_HIGH_FLOAT, so the fix is to use those names, drop the now-redundant comments, and rename source2 to adjustedSource.

The constants have the same values as the literals, so behaviour stays the same. The success[0] != 0 check and the precision condition stay exactly as they are. ShaderProgram gets the same cleanup: GL_LINK_STATUS and GL_TRUE replace 35714 and 1, and the temporary program variable goes away. A test only needs to pin down that compiling still succeeds, and that the mediump-to-highp rewrite still happens only when a high-float precision is reported.